The notification overlay lists operation and ad hoc notifications as plain list items. Badges appear and disappear abruptly, items have no stable identity by notification id, and the list ignores the shared notification styling and the scaling to the available space. Notifications should animate in and out, keep their identity as the list changes, follow the common styling, and record which notifications have already been shown so they do not come back. The overlay also has to keep building now that the operations capability on submachine states has become generic.

Right now NotificationUI collects completed-operation ids and ad hoc ids from every submachine state that is a HasOperations. It merges their maps into allOperations and allAdHocNotifications. It then renders a bare LazyColumn with two items(...) calls over idsToShow and adHocIdsToShow. Each item looks up its entry and draws a NotificationElevatedBadge. Operation badges use the operation's type, and ad hoc badges always use INFORMATION. There are no keys, no enter or exit animation and no effect that marks a notification as shown. The shownIds and shownAdHocIds sets, and notificationStyles, play no part in the rendering.

The notifications package already has a builder, LazyColumnContent, that does all of this. It keys each list by notification id, wraps ad hoc badges in AnimatedVisibility with scaleIn and scaleOut, and reveals them through a delayed-visibility LaunchedEffect. It also receives the shown-id sets and the BoxWithConstraintsScope, so it can size things. It is private and carries a leftover dirty parameter. I could add keys and AnimatedVisibility inline here instead, but then the two places would drift apart. So I make the builder internal, drop dirty, and have NotificationUI pass it as the LazyColumn content. I pass copies of the id lists as MutableList, the merged operations map, this as the box scope, notificationStyles, shownIds, a mutable copy of the ad hoc map, and shownAdHocIds. The builder wants MutableSet for the shown sets, so I still need to confirm that what rememberSaveable yields here really is mutable. The items import then goes unused and comes out.

HasOperations now takes two type parameters, which is why the overlay card tracks SubMachineOperationTracking<*>. Every is HasOperations check in this file therefore becomes HasOperations<*, *>. There are six of these, covering the shown and new ids, the merged maps and the ad hoc counterparts. Only operations.completedOperationsMap and adHocNotifications are read, so star projections are enough.

The old code guarded lookups with a null check, so an id missing from the merged map rendered nothing. The builder's ad hoc path uses !! and assumes every id in adHocIdsToShow has an entry in allAdHocNotifications. I need to check that adHocIdsToShow can only hold keys of those same maps. I also want to check that the operation path handles absent entries the same way the old code did. Ordering must stay the same: operations first, then ad hoc entries, inside the box that aligns the column to the bottom centre. Operations whose showToUser() is false are already filtered before newIds. That filter stays as it is.

A test, probably in the ImageComposeScene style of ProgressCardTest, should check the following. Operation badges come before ad hoc ones. Hidden operations never render. Each item keeps its identity when the lists change. An ad hoc badge becomes visible only after its delay. Once displayed, an id ends up in the shown set and does not reappear on the next state.